Robolectric tests that use the StandIn rule fail after the first test in a run, whenever a later test hands out a file through a FileProvider. That provider still resolves against the first test's app folders. Each test should start clean, so tests pass in any order and alone.

StandIn is a JUnit ExternalResource. In before() it only starts a StandInServer on a temp folder, and in after() it stops the server and deletes the folder. Robolectric gives each test its own app folders, such as the files and cache dirs. androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies holding the resolved roots. After the first test fills that cache, later tests get roots that point at the first test's folders. File URIs then fail to resolve, or point outside the current roots.

The rule already runs before every test, so it is the natural place to clear that static cache. No public API resets it, so I reach it by reflection: I get the declared field sCache, make it accessible, cast it to HashMap and clear it. This depends on the field name and type in the androidx version in use, so I should confirm the class still has that field. The reset must happen before the server starts.

A test should run two FileProvider-using tests in one class and check that the second one's URI resolves under its own folders.